The voice broadcast settings screen casts `binding` to `ActivityVoicBroadCastSettingBinding` at every single view access. That covers the status bar height, the toolbar, the switches, the reminder toggles, and the goods-type and time labels. The activity already names that binding type as its generic argument, so the casts only add noise and make every line hard to read. I want the activity to use its binding directly, with no change in what the screen shows or does. The point is to make future edits to this screen easier and less error-prone.

The activity is declared as extending `BaseNoModelActivity<ActivityV…>`, with the binding class as the type argument. Even so, every place that touches a view wraps `binding` in a cast. Examples are `((ActivityVoicBroadCastSettingBinding)binding).statusBarLl`, `.mainSwitchImg`, `.ivNearSupply`, `.tvSelectTime`, and so on. The casts appear in `onCreate`, `initView`, `initlister`, the goods observer, the notification check, the settings echo-back, the switch result handler and the time-setting callback. Each one does the same thing: it reinterprets a field that should already have the right static type.

The casts are probably there because `binding` was, at some point or in someone's mental model, typed as a plain `ViewDataBinding` in the base class. Because the activity passes its binding type as the generic parameter, the base class's `binding` field is most likely declared with that type variable. If so, the cast is a no-op. I should still open `BaseNoModelActivity` and confirm that the field is declared as the generic type and is reachable from subclasses, because this cleanup only compiles if that holds. If the field turns out to be a raw `ViewDataBinding`, the right fix is in the base class, not here. I am keeping the scope to this one file because the base class should already support it.

I could introduce a local typed variable, or a private getter that casts once, and route every access through it. Either would still leave a cast somewhere and add a name for no reason. The cleanest option is to rely on the generic type the base class already provides and write `binding.xxx` everywhere. The change is mechanical: every cast expression becomes the bare field access, and nothing else in the statements moves.

The behaviour must stay exactly the same, so I need to leave the surrounding logic untouched. That includes the null guard on `tvSelectTime` before setting the "点-…点自动开启" label in the settings echo-back; that guard stays as it is. It also includes the trailing-"、" trimming before setting `tvSelectGoodstype`, the `isOpen` handling around `mainSwitchImg`, the `AppConfigManger.setIsVoice` call, and the toasts in the switch-result cases. The order of calls and the resources used (`controls_switches_light_on/off`, `broadcast_set_light_on/off`) do not change. I also need to make sure no cast is left behind in a branch I might miss, such as the `near_supply`, `order_supply` and `social_media` cases, or the `setTime` response callback.

Nothing outside this file should need to change, provided the base class types `binding` as expected. The `ActivityVoicBroadCastSettingBinding` import is probably still needed because it is named in the class's generic argument. The anonymous listener classes reference `binding` from the enclosing activity, and they still resolve it through the inherited field.

There is no logic to unit-test here, so the real check is that the module compiles with no casts left, which confirms the field's static type. After that, a manual pass over the screen should show the same results as before. The status bar height and the toolbar title "播报设置" should still be set. The main switch should still flip its image and start or stop listening. Each reminder toggle should update its icon after the server call. The notification banner should still show or hide depending on whether notifications are enabled. The time and goods-type labels should still fill in from loaded settings.